The shared test fixture for building an ApduServiceInfo cannot be used by a test in the android.nfc.cardemulation package. Its services also have no application info. That blocks testing how an off-host service reads its NXP secure-element extension metadata, so the fixture needs to support that test.

The `service` helper in CardEmulationAddonTest is package-private. It builds a ResolveInfo whose ServiceInfo has only `packageName` and `name` set, so `applicationInfo` stays null. I want an off-host test in android.nfc.cardemulation that attaches an XML extension to the service's metadata and constructs ApduServiceInfoNxp from the PackageManager. That test cannot reach the helper. Loading XML metadata through the PackageManager probably needs the service's ApplicationInfo to resolve resources. I'd rather make the helper public and fill in `applicationInfo` with the same package name than copy the fixture into a second test.

Existing callers only gain one extra populated field, and the uid, category and AID group stay the same. The new test passes the app's own package name, so resources should resolve. It should check the SE id, the power-state flags, and that the SE id survives a parcel round trip.